The activity screens that build the custom toolbar header use sloppy local variable names. There is a misspelled "inflator", a one-letter "v" for the inflated header view, a meaningless "button1", and the awkward plural "standingRowses". Each activity also names the same things differently. This makes the header setup code harder to read and to compare across screens. I want these locals renamed to clear, correctly spelled names that are the same from activity to activity. Behavior must stay exactly as it is.

In the standings activity, onCreate gets a LayoutInflater called inflator from the system service. It inflates custom_header into a View called v and pulls the title, right icon and back button out of it. The right icon is held as button1 and set INVISIBLE. Later, v is handed to setCustomView. Further down, the list taken from DrabelorApp.competitionResponseMap for the bundle's "key" is stored as standingRowses. It is null-checked and passed to StandingsAdapter. Nothing is broken here. The names are just poor: a misspelling, a one-letter view, a positional button name, and a double plural.

I'll rename inflator to inflater, v to headerView, button1 to rightIcon (it is the header_icon_right button), and standingRowses to standingRowsList. headerView also matches what the base activity already uses for the same inflated layout. Inside the back button's anonymous click listener the onClick parameter is probably also called v. Renaming the outer view to headerView avoids that shadowing, and I need to check the listener body so nothing depended on the outer reference. I'm leaving the bare bundle.getInt("title") call whose result is discarded, and every other statement, exactly as they are. This is a naming pass only.

The same pattern appears in the survey, match detail, base and news detail activities. I'll rename their header, inflater, action bar and listener-parameter locals the same way, so the header code reads alike everywhere. In news detail that includes fixing the casing of getAlphaforActionBar to getAlphaForActionBar, which means every call site must be updated too. Since these are local renames, there is no new behavior for a test to cover. A compile check, plus confirming that the header still shows the title and back button with the right icon hidden, and that standings still populate, is enough.